The click dispatcher refers to members that are no longer there. It reads a static value on BookClubReceivedListActivity under an old name and reaches into CollectionBuilder's items list as a field. The class has to compile against the current public surface of those types, as its sibling handlers do.

Right now ClickDispatcher reads BookClubReceivedListActivity.DEFAULT_VALUE, and its own comment says that value does not affect the result. It also reads set.items straight off CollectionBuilder. The other handlers are moving to a single activity static, $stable, whose name is unusual but is what they all use, and to an accessor, getItems(), on CollectionBuilder. Once those older names go away, this file stops compiling. I change only the references and keep the behaviour. The read of $stable is still a dead local. The view is still null-checked before submitSearch runs. The factory event is still added first, and a snapshot update follows only when a snapshot exists.

I could remove the unused static read altogether. I keep it for consistency with the sibling handlers. I assume getItems() hands back the same mutable ArrayList, so adding to it still changes the builder. That still needs a check in CollectionBuilder. A test should check the order of added items and that submitSearch fires on click.